The gift campaign repository still reaches into the application-level OCC service helper to get the current user id and the selected department. The rest of the library is moving to a shared API client for this session state. Gift campaign loading and gift add/remove should read the same state from that client, so the library no longer depends on the application singleton here.

Today GiftCampaignsRepository gets the user id for both getGiftCampaigns and addOrRemoveGift from BgroupApplication.getOccServiceHelper().getDefaultUserId(null). Its private departmentUid() extension returns the helper's mCurrentDepartment?.uid and falls back to the User's unit?.uid. The cart, self-service portal, availability, link-sharing and interceptor code is being moved to ApiClient.client in the same way, so this file has to follow. Otherwise it would keep the BgroupApplication import and read session state from a second place, which could drift from what the other calls send.

I'll use ApiClient.client.resolveUserId(null) as the direct counterpart of getDefaultUserId(null) in both calls. In departmentUid() I'll read ApiClient.client.urlSuffix?.uid. The name is unclear for a department, so I should check that it really holds the currently selected department and not something else with a uid. The elvis fallback to this?.unit?.uid and the null result when neither exists stay as they are. The idsAreEqual toggle logic in addOrRemoveGift is not touched. A test should pin three things. Both requests carry the resolved user id. The department comes from the client when it is set and from the user's unit when it is not. departmentUid() yields null when both are absent.